The order settlement screen finds its views through a separate id-holder class, `ResourceIds.Id`, instead of the project's generated `R.id` constants. Some other screens use different holders again, such as `ResourceIds.ViewIds` and `AppResources.ViewIds`. Each holder is one more list to keep in step with the layouts. If an entry stops matching the real layout id, views go missing or clicks stop working. The settlement screen should find every view by its real layout id and depend on no intermediate id class. Its titles, colours, coupon display and pay-method selection must behave exactly as they do now.

OrderSettleActivity currently gets every view by passing a constant from `ResourceIds.Id` into `findCachedView`. This covers the navigation title and back arrow, the leave-duration and title text views, the cost and coupon rows, the three pay-method rows with their check marks, and the pay button. The values in `ResourceIds.Id` probably just mirror the ids in the layout XML. Still, they are a second source of truth that the build does not check against the layouts. If one drifts, the code still compiles, but `findCachedView` returns the wrong view or null, and the app breaks at runtime.

The fix is to use `R.id` directly in every lookup and drop the `com.dorronex.ResourceIds` import. Once that import is gone, the compiler flags any reference I miss, which is the check I want. I will not redirect `ResourceIds.Id` to point at `R.id` or keep it as an alias. That would keep the extra layer and the habit of adding ids in two places, and the aim is to have only one place.

Consistency inside the file matters more than it first seems. `onClick` matches a click by comparing the clicked view object against what `findCachedView` returns for each id. `setupViews` registers the listeners through the same lookups. If a listener were set on a view found by one constant and then compared under a differently valued constant, the click would fall through every branch silently. So every lookup in the file switches together, including:
- the timer callbacks that update the leave duration and the overtime title and colour,
- the order display code,
- the nested back-arrow lookup, which calls `findViewById(R.id.navigation_back_imageview)` on the navigation view.

The nested case needs care: `navigation_title_textview` and `navigation_back_imageview` come from a shared navigation layout. They must be found inside the screen's own navigation view, not at the top level.

No behaviour is meant to change. The overtime branch still sets the title to "离开计时(已超时)" and colours the duration `color_f3453a`, and the red is still never reset. A coupon amount of exactly 0 still shows "无可用优惠券" in `color_cccccc` and hides the arrow. A balance below the cost still greys out the wallet and preselects Alipay. A balance equal to the cost still selects the wallet. Amounts keep their one-decimal locale formatting. Only the source of the id integers changes.

The same cleanup is going on in other screens. WalletRechargeActivity uses `ResourceIds.ViewIds`, OrderConfirmActivity uses `AppResources.ViewIds`, and an order-abnormal fragment needs its views exposed by `R.id` too. After those, I still need to check whether anything in the project still references `ResourceIds` or `AppResources`. If nothing does, the holder classes can probably be deleted so nobody adds to them again.

A test should inflate the settlement layout with a sample order and check the following:
- The title and duration colour are correct for both the overtime and normal cases.
- The coupon text, colour and arrow visibility are correct for a zero and a non-zero coupon amount.
- With the balance below, equal to and above the cost, the right pay method is preselected and the right check drawables are shown.
- Tapping the back arrow finishes the activity.
- Tapping each pay-method row updates the marks and the selected method as before.
- Tapping the wallet when the balance is short leaves the previous selection unchanged.

The click checks matter most, because they are what would catch a mismatched id.